The split-file input stream breaks the InputStream contract. A bulk read at end of data returns 0 instead of -1, so callers that loop until -1 can spin forever. A chunk read that ends early drops the bytes it already copied. A chunk that exists but cannot be opened is still added and read later. Reads should report data and end of stream correctly.

Today the single-buffer read loop calls read() and, on -1, returns i, which is 0 when nothing was read. Callers treat that as "try again" rather than end of stream. The chunked read path has a similar flaw. When a chunk read gives zero or -1 it returns tmp, which throws away the count already accumulated in all, so data the caller's buffer now holds goes uncounted. In both places I want to return the count when it is positive; otherwise the single-buffer loop returns -1 and the chunked path returns tmp. Returning 0 only makes sense for a zero-length request, and that case should be handled before the loop.

In the constructor, a FileNotFoundException on a chunk is only logged, and the ChunkInfo is added without a reader. I'll treat it like a missing chunk: set totalSize to ci.starts and break out of the loop. The stream then ends cleanly at that point instead of failing inside read. Tests should cover a read at end-of-stream returning -1, a read spanning the end returning the partial count, and an unreadable middle chunk shortening the size.